Callers currently have to go through `LiveRtcManager.instance` to mute or resume live RTC audio. The manager should be usable directly as a single shared object, so call sites like the voice message player read more simply and cannot drift onto a separate instance. Mute and resume behaviour must not change.

In the voice message provider, the audio play listener's onStart mutes live RTC audio through `LiveRtcManager.instance.mute()`. Further down, `LiveRtcManager.instance.resume()` runs only when the message is burn-after-reading or its received status is already listened. The `.instance` accessor is probably a companion-held singleton. Making the manager itself a Kotlin object removes that indirection. Every caller then changes from `LiveRtcManager.instance.x()` to `LiveRtcManager.x()`, with the same calls at the same points.

The other call sites in the project need the same update, and the manager's declaration has to become an object that keeps the mute and resume methods and whatever state they touch. I am deliberately not changing when resume is called, including the conditional around it. A test should pin down two things: starting playback calls mute, and resume is reached under exactly the existing destruct-or-listened condition.